In the payment transactions history list, rows sometimes show a name or status that belongs to a different transaction while scrolling. This happens for P2P transactions without a receiver, for transaction types the list does not specifically handle, and for transactions with no status. These rows should show an empty name or status instead, so users never see misleading details.

The adapter's bind sets holder.name, holder.amount and holder.status only on some paths. Because RecyclerView reuses view holders, any path that leaves a view untouched keeps whatever the last bound transaction put there. Today a P2P transaction with a null receiver blanks only the amount, and the comment says so. The catch-all branch of the type `when` does nothing at all. A null status skips the status block entirely. All three leave stale text behind.

The simplest fix that fits the existing structure is to assign empty text on each of those paths. In the P2P no-receiver branch I will clear holder.name as well as the amount. In the catch-all type branch I will clear holder.name. I will add an else to the null-status check that clears holder.status.text. Resetting every view at the top of bind would also work, but it would mean reworking the per-branch assignments, so I am keeping this change local. The two comments that describe the old "left unchanged" behaviour need updating to match. A test should bind a holder with a fully populated transaction, then rebind it with a receiver-less P2P transaction, an unhandled type, and a null status, and check that the name and status texts come out empty as expected.